The settings action handler no longer builds against the APIs it uses. Its owner now exposes the hosting activity as a plain property rather than a method, and the spinner in the spinner form is driven through a different selection call than the one the handler invokes. The handler should work against the current owner and spinner APIs without changing behaviour. The voice toggle, the popups, the RTSP address spinner and its custom picker should all keep working as before.

Right now the handler calls `owner.activity()` in four places. It uses it to construct `VoiceService` when voice is switched to 1, to launch the two `PopupConfig` dialogs through `CommonHelpers.launchTask`, and to read `rtsp_url_list` from resources. The owner's activity is now a property. In `PumpParamView` it has become a non-private `lateinit var activity`, and the owner here is probably that view or something shaped like it. So the call form has to become property access. I don't want to add a compatibility function on the owner that just returns the field. The sibling handlers in this refactor, such as `OnConfirmListener` moving to `page.activity`, all read the property directly, so I'll match them.

The spinner branch uses `setSelection(index)` on `spinnerView`. The custom spinner's API has shifted too; elsewhere `mGravity` assignment turned into `setMGravity`. So I'll call the spinner's own `selectItem`, which probably also refreshes its displayed text. I still need to check that its behaviour matches what the old call did for the chosen index.

Edge cases stay as they are. Index 4 shows the picker and leaves `rtspUrl` untouched. Any other index reads `rtsp_url_list`, which must have more entries than the index. Because `activity` is `lateinit`, reaching this handler before the owner assigns it would now throw instead of going through a method. That ordering needs a look. A test should check three things: choosing a non-4 index selects that spinner item and sets `DeviceModel.rtspUrl` to the matching array entry; index 4 shows `pickerLayout`; and setting voice to 1 creates a `VoiceService` on the owner's activity.